The personal info screen works, but it drives its photo, video and label lists through adapter calls with unreadable names: u1, r, g, and a callback parameter typed as f_2. Nobody can tell that these replace a list's contents, register child views for clicks, or set a child-click listener without opening the adapter internals. This makes the screen hard to review and easy to break. The code should use the adapter library's descriptive API and type the item-click handlers with the named base adapter class. Behaviour must not change.

The activity builds three RecyclerView adapters. In the data binding method it turns edit mode on or off for the photo and video adapters from response.enabled. It then calls u1 with response.conversations and response.threads. It calls u1 on labelAdapter only when response.outline.list is non-null and non-empty. In setup it calls r with pairs of view ids: ll_mask plus iv_photo, and ll_mask plus iv_img. It calls g with method references to onPhotoItemClick and onVideoItemClick, whose first parameter is typed as o5.f_2. From the call sites, u1 looks like "replace the data", r like "register child-click ids" and g like "set the child-click listener". The names themselves say nothing, and that is the whole problem.

Every one of these adapters probably extends BaseQuickAdapter from com.chad.library.adapter.base. That class exposes the same operations as setList, addChildClickViewIds and setOnItemChildClickListener. I will switch to those names and import BaseQuickAdapter in place of f_2. I considered adding thin wrapper methods with readable names inside each adapter. That would leave the opaque calls underneath and add a layer for no gain. Calling the library's public API directly is simpler and matches what the other personal-info activities are being moved to at the same time. I still need to check that f_2 and BaseQuickAdapter really are the same type. If they are not, the method references will not fit the listener's functional interface.

The behaviour to keep has some edge cases. The label list is replaced only when the incoming list is non-empty, so an empty response keeps the earlier labels. labelCount still shows outline.total even when that is 0. After binding, each section's visibility depends on whether its adapter holds any items. This rename must not change any of that. I should also confirm that setList treats null the same way u1 did. Nothing guards conversations or threads against null before those calls.

Beyond this file, the sibling PersonalInfoActivity variants need the same treatment. The same import swap, the same setList and child-click renames, and handler signatures that take BaseQuickAdapter. The adapter classes themselves may need a look too. Anything that overrides or calls u1, r or g internally should use the named methods. That keeps the project consistent and lets the f_2 import disappear everywhere.

A test should check these points:
- Binding a response fills photoAdapter and videoAdapter with exactly the given lists.
- An empty label list leaves the previous labels in place.
- A tap on ll_mask in either list starts VipActivity with source "5".
- A tap on iv_photo or iv_img reaches the photo or video branch with the right position.
That shows the child-click registration and the listener wiring both survived the rename.